The TV module's local video screen and the UPnP music, video and picture screens still import the pull-to-refresh header and footer views from the old in-app widget package. The local video screen also still implements the old scan-result callback name. These screens should build against the shared UI kit's spring views and the current media-loading callback, so local videos keep appearing in the list.

Right now UpFileVideoFragment imports SpringHeaderView and SpringFooterView from app.kit.base.widget.spring. It overrides onFilesScanned(List<LocalFileEntity>, int), which hands the list to the UI through runOnUiThread and ignores the count. The spring views probably now live in com.braderio.m9ikandian.uikit.springview, and the listener method is probably now onFilesLoaded, so the old import and the @Override no longer line up. I could leave thin subclasses behind in the old package so nothing has to move. That would give two copies of the same widget to keep in step, so I'd rather point every user at the UI kit directly. The UPnP music, video and picture fragments need the same import swap.

In this fragment's callback only the method name changes. The parameters stay the same, and so do the UI-thread hand-off and the need for getActivity() to be non-null. The javadoc on checkStoragePermission names the callback, so it has to follow the rename. Any other implementers of the listener still need a look.

A test should pin what LocalFileUtils.loadVideos reports from the media store. It should report TYPE_VIDEO and leave out the zero-size entry. The remaining entry should carry its path, size and duration as text.